When the puzzle preview screen is recreated after being killed, the preview pages try to restore themselves without the activity state they rely on. A database cursor read on this screen is never released. When a preview image is already cached, the loading animation keeps showing over it.

When the activity is recreated, onCreate hands savedInstanceState to super. The framework then probably tries to rebuild the ViewPager's preview pages, and those pages need this activity and its templates. But a recreated instance never rebuilds its screen. It only returns result code 513 and closes. Passing null to super.onCreate stops the pages from being restored while leaving the existing savedInstanceState check and its 513 exit as they are. I prefer that to making every page survive restoration, which would mean rebuilding state that this path throws away anyway. Separately, the cursor in the query block is only wrapped in an empty catch and never closed. A finally that closes it covers both the normal path and the exception path. I still need to check whether the cursor can be null there before calling close.

In the preview loader, the else branch waits for the listener, and the listener presumably clears the animation and hides the frame when loading finishes. When imageCache.loadBitmap returns a bitmap straight away, nothing does that, so the loading overlay stays on top of the image. In that cached case I clear the loadingImage animation and set frameLayout to GONE before setting the background. A test should check three things. A recreated activity finishes with 513 and does not crash. A cached image shows no loading frame. Repeated visits do not leak cursors.